The home screen has some fragility. A product whose commission value cannot be parsed as a number crashes the goods list. Leaving the screen during the short delay before the background layer is shown can crash when that delayed callback runs. Coming back to the screen after a refresh that happened while it was paused can start the message ticker twice. The home screen should survive bad commission data, being left mid-refresh, and resume, with the ticker running once.

In the goods adapter the earnings label is built from s.commission. A blank value gives an empty string, and anything else goes through toDouble(). That throws NumberFormatException on non-numeric text and takes the whole list down. I'll use toDoubleOrNull() with a fallback of 0.0. A malformed commission then shows as a formatted zero through _Doubles.format instead of crashing. Blank values still show just the currency sign, so that case keeps its behaviour.

The delayed reveal of layout_bg posts a runnable for 800 ms. The comment above it already says the view is looked up again inside the callback because it may be gone. But the callback uses requireView(), which throws IllegalStateException once the fragment's view is destroyed, so the null-safe ?. after it never helps. Switching the inner lookup to view?. lets the callback do nothing when the view is gone. The outer requireView() calls run synchronously during the refresh, so they can stay.

onResume posts run on handler every time. initData can also post the ticker while the fragment is paused, so on resume two copies would be queued. I'll removeCallbacks(run) before posting, to keep exactly one. I could instead stop initData from posting while paused. Removing first is simpler and holds whatever path queued it, and removeCallbacks is a no-op when nothing is queued. I'll update the comment to say why.

Tests should check three things. A non-numeric commission renders without crashing. Destroying the view within the 800 ms window doesn't throw. A pause, refresh and resume leaves a single ticker running.